On the pro-selection map screen, markers sometimes never show up. If the fragment is detached while the map fragment is being prepared, the map is never requested. When the view comes back it reuses that same map fragment, so the map never becomes ready. Separately, the marker-loading background task keeps polling forever on that screen. The map should load and show markers reliably after detach and reattach. No worker thread should be left spinning.

Right now the async task's onPostExecute calls mapFragment.getMapAsync(SelectProFragment.this) only inside the isAdded() guard, together with the child fragment transaction. If the fragment was detached while the task ran, the whole block is skipped. A recreated view reuses this mapFragment and does not request the map again, so onMapReady never fires and googleMap stays null. The marker task's doInBackground then loops on "while (googleMap == null)" with a 400 ms sleep, indefinitely. I'll move the getMapAsync call, still conditioned on summonAsync, out of the isAdded() check. Only getChildFragmentManager() actually needs the fragment attached. I don't think requesting the map on a detached map fragment is harmful, but that callback path probably deserves a look. The transaction stays guarded.

For the polling loop, I'll also stop when isAdded() turns false, because a gone fragment's map may never be ready. That loop can now exit with googleMap still null. So onPostExecute must check "isAdded() && googleMap != null" before calling googleMap.clear() and rebuilding markerList, otherwise it throws a null pointer exception. A test should detach the fragment mid-task, reattach it, and confirm onMapReady still arrives and markers are drawn. It should also detach before the map is ready and confirm the poller finishes without touching a null map.